The activity that lists political-situation articles uses names that mislead anyone reading its paging code. The shared application field it uses to remember how many news items have been loaded is called launchCount, as though it counted app starts. The second page that is fetched only to decide whether more items exist is held in an opaque local called lPList. The decoded leader-resume response goes into a variable whose name says nothing about its contents. Please rename these so the names match what the values are. Behaviour must not change, because these names are used across the app's paging logic.

In this activity, after a page of news loads, the code saves the list size through NewsListCache.saveCount and reads it back with getCount. It stores that value in readerApp.launchCount and then copies it into loadedCount[0]. That copy is the offset passed to ArticleListParser.fetchNewsList with a page size of 20. The value is a count of loaded news items, not of launches, so launchCount invites misuse. Someone could reasonably increment it at startup. The field lives on ReaderApplication, which is getting a wider pass of renames at the same time. There, launchCount becomes loadedNewsCount, and I rename both uses here to match.

There are two near-identical blocks: one in an AsyncTask's doInBackground and one in the path that runs when newsList.size() == 20. Both fetch the next page only to set hasMore. They call it lPList, which reads like a typo. I'm calling it nextPage in both places so the two blocks stay obviously parallel. The hasMore logic stays as it is: in the first block it is true when the list is non-null and non-empty, otherwise false. In the second block hasMore is cleared first and set to true only when the list is non-empty.

In the leader-content method, the bytes are decoded as UTF-8 into wyhContent, parsed, stored in result, and result is returned. I'll rename the string to responseBody and return the parse call directly. This drops a temporary but does the same thing, including the exception path that prints the stack trace.

Any other reference to readerApp.launchCount elsewhere in the project has to move to loadedNewsCount, or the build breaks, so I'll search for it. The compiler will catch misses. Since these are renames only, the test worth having is a behavioural one. With a full page of 20 items, a non-empty next page should leave the footer in place and an empty one should remove it. The cursor offset should also equal the cached count.